The choose screen fragment stores its page containers in a raw, untyped list, so every lookup needs a manual cast and the compiler cannot catch a wrong element type. The theme-background code also casts the root background view to a concrete layout class just to set its background, which ties the code to that layout type for no benefit. I'd like this tidied so the container list is properly typed and the background code no longer depends on the view's concrete class. Behaviour should stay exactly the same: same page placement, same backgrounds, same header styling per theme.

Right now `pageContainers` is declared as a raw `List` backed by a raw `ArrayList`. When a view is placed, the code calls `pageContainers.get(view.pageIndex)` and casts the result to `RelativeLayout`. The theme logic follows the same pattern. For each branch of `backgroundId` and `AppState.lastStatus`, it calls `rootView.findViewById(R.id.smart_home_bg)`, casts the result to `RelativeLayout`, and then calls `setBackgroundDrawable`, `setBackgroundResource` or `setBackgroundColor`.

The raw list is the real weakness. Nothing stops a non-`RelativeLayout` from being added to it. If that happened, the failure would be a `ClassCastException` at placement time, not an error at compile time. It also produces unchecked warnings wherever the list is touched. Giving the field the type `List<RelativeLayout>` with a matching `ArrayList<RelativeLayout>` moves that check to the compiler, and the cast at the `get` call goes away.

The background casts are a different case. All three background setters are defined on `View`, so the cast to `RelativeLayout` adds nothing. Its only effect is a runtime `ClassCastException` if the `smart_home_bg` element in the layout ever becomes a different container. I'll call the setters directly on the `View` that `findViewById` returns. I considered pulling the lookup into one local variable, since it repeats in every branch. I'm keeping this change narrowly about types, though, and leaving the branch structure and the deprecated `setBackgroundDrawable(new BitmapDrawable(...))` calls exactly as they are. The header resources and title colours per theme also stay the same.

Edge cases. A null from `findViewById` still throws `NullPointerException`, as it does today, so that behaviour doesn't change. The comment on `get(view.pageIndex)` still holds: an index at or beyond `Configure.countPagesChoose` still throws `IndexOutOfBoundsException`, and typing the list does nothing about that. The list is populated somewhere else in this class, probably while the pages are built. I still need to confirm that only `RelativeLayout` instances are added there. If something else is added, the stricter type will turn that into a compile error, which I'd rather find now.

Beyond this file, I need to check whether anything outside it reads `pageContainers`. It's private, so probably nothing does. Any iteration inside the class that casts elements can drop those casts too.

The value of this change is mostly in the code compiling cleanly. A test should still pin down that the behaviour is unchanged. It should check that a view with a valid `pageIndex` ends up as a child of the container at that index. It should also check that each `lastStatus` value, with and without a positive `backgroundId`, produces the same header background, root background and title colour as before. In particular, the fallback branch should still set a white background.